Running two network requests at the same time through BaseNetUtils subclasses breaks them. The response, entity, stream and client live in static fields, so one request's client or reply can be replaced or shut down while another is still reading, and a caller may get the wrong body or a partial one. Also, an exception during a request calls neither callback, so callers wait forever. A reply with no body crashes the thread during cleanup. Each request should stay independent, and every request should end in onSuccess or onFail.

Today httpResponse, httpEntity, inputStream and httpClient are private static fields on BaseNetUtils, which extends Thread. When a second instance starts while the first is still working, it overwrites all four. The first thread can then read the second's response, or the finally block of whichever finishes first shuts down the shared connection manager under the other. The cause is the static modifier itself. These fields hold per-request state, so I make them plain instance fields. Adding synchronization would only serialize the requests, when they should simply run separately.

In run(), a status of 200 reaches onSuccess and any other status calls onFail. The catch block only prints the stack trace, though, so a thrown exception leaves the callback never called. I call callback.onFail() in the catch. The finally block calls httpResponse.getEntity().consumeContent() whenever httpResponse is non-null, but a reply such as 204 can have no entity. That gives a NullPointerException, which the surrounding IOException catch does not handle, so it escapes the thread. I add a null check on the entity. The URL recompute in finally stays as it is.

The pay-result handlers in the platform managers have the same "no callback on failure" gap for empty results and bad JSON, so they get onFail calls too. A test should start two requests against a local server, hold the second mid-body while the first completes, and check that each gets its own full body. A second test should send a no-body reply and check that onFail is called and the thread does not crash.